The monitoring screen's view model has fallen out of step with the procedure model it uses. The filter now holds real dates instead of dd/MM/yyyy text. The filter helpers are called as plain functions that take the filter. The status and state singletons are reached through their instances. As a result, the view model and the fragments that read the same values no longer build.

Filtering by period and status should behave exactly as before. In particular, a chosen date must still count only to the day, so procedures opened on the start or end day are not dropped.

Today the view model imports `countActiveFilters`, `isDateInRange` and `isFilterEmpty` from the model package and calls them as extensions on a `ProcedureFilter`. It compares statuses against `ProcedureStatus.BlueStatus` and `GreenStatus` directly, and assigns `ProcedureFilterState.Empty`, `Idle` and `Loading` as bare objects. `updateFilter` turns the picked start and end dates into dd/MM/yyyy strings and leaves it to `applyFilter` to parse them back. `applyFilter` parses each procedure's `openDate` with the same pattern.

The model no longer matches those call sites. The helpers are reached as functions on `ProcedureFilterKt`, with the filter as the first argument. The statuses are reached through `INSTANCE`. The states are reached through `INSTANCE_EMPTY`, `INSTANCE_IDLE` and `INSTANCE_LOADING`. The filter's date fields take dates rather than strings. So I need to rewrite every call site, and I also need to decide what date goes into the filter.

The helper calls are mechanical. Where the filter is nullable in `handleProcedures`, I wrap the call in `let`. That keeps the existing fallback of 0 active filters when there is no filter value.

The dates need more thought. Passing `startDate` and `endDate` straight through is tempting, but they probably carry a time of day. The procedures' open dates are parsed from a day-only pattern, so they probably land at midnight. A start date picked at, say, mid-afternoon would then exclude procedures opened earlier that same day. To avoid that, I format each date with dd/MM/yyyy and parse it straight back. This cuts the value to the day with the exact pattern `applyFilter` uses, so both sides of the comparison are built the same way. A calendar-based truncation would work too, but it could drift from the pattern. I still need to check that the type `parseDate` returns fits the filter's fields.

Several edge cases stay as they are. Null dates stay null through the safe calls. Unchecking both boxes still yields an empty status list. An empty filter still leads to `NoProceduresFiltered(0)` rather than showing everything. Procedures whose status is neither blue nor green are still dropped from both lists. Status checks use equality against the `INSTANCE` values, so it is worth confirming that the mapper produces those same instances. If it does not, both lists would come out empty.

Other code reads the same values. `DateRangeFragment` sets its checkboxes from `data.status.contains(...)`, and `MonitoringFragment` matches `Empty` by equality in a `when`. Both need the instance forms. Around the same work, the fragment's adapters move to `submitList`, and the activity starts hosting the list fragment, with a method to open the filter screen on the back stack.

A test should check the following:
- The initial filter holds both blue and green.
- `updateFilter`, given a date with a time of day, stores the midnight of that day.
- A procedure opened on the start day is kept.
- With a null filter, the loaded count is 0.
- Empty data gives `Empty`.
- An error gives `Idle`.
- `fetchProcedures` sets `Loading` before any result arrives.